The open-account major-type screen pulls its empty-list check from a stray collectionutils.CollectionUtils2 helper. Sibling fragments import the same helper under different package names. Each screen should use the project's own shared collection utility, so the empty-list check is consistent across screens.

Right now OpenAccountMajorStep0Fragment imports CollectionUtils2 from a collectionutils package. It uses that helper once, to decide whether the major-type list is empty. A null result, a null inner result, or an empty getMajorTypes() list all show the empty view with the "products empty" text and return without touching the pager. Other fragments import the same helper from collections, collectionutil and similar packages, which points to a scattered set of copies. ca.com.melvono.celero.utils.CollectionUtils should be the single source, and the sibling fragments move to it at the same time.

This is a straight swap of the import and the one call. I am keeping the null checks and the early return exactly as they are. The one thing I still need to check is that CollectionUtils.isEmpty treats null as empty, the same as the old helper, because the null-list case relies on it. A test should pin down that null, an empty list and a non-empty list each lead to the right view.